The codebase builds collection pipelines with an in-house stream helper called CollectionStream. Its entry points are inconsistent: of, ofArray, from, stream and range all do overlapping jobs. That API is being dropped for the Lightweight-Stream-API Stream class. Call sites in WolfOrderSettingActivity and the other screens should move over without changing behaviour: slot lists, order validation, first-empty-slot detection, filtering and scroll timing all have to work exactly as before.

In this activity, CollectionStream is used three times. CollectionStream.range(0, indexes.size()).toList() builds one slot entry per player. CollectionStream.of(orders).allMatch(o -> o >= 0) decides whether the screen may close or should show the incomplete toast. CollectionStream.of(orderList).forEachIndexed(...) finds the lowest index holding -1 and stores it in firstEmptyOrder, which starts at orderList.size(). Across the project the old helper splits creation over of, ofArray, from and stream. In Stream all of these become Stream.of, and range stays range. Other call sites use map, filter and toList, so I want each of them to carry over directly.

The exact semantics need a look. Stream.range must stay end-exclusive, or the slot list gets an extra entry. Stream.of over a List<Integer> has to give boxed values, so the comparisons against -1 and 0 still act on integers. forEachIndexed has to pass the index first, starting at 0. allMatch on an empty orders list returns true, and I'm assuming the old helper does the same. Everything else that imports stream.CollectionStream, Kotlin files included, needs the same rewrite, and the library dependency has to be present. Tests should pin down that a row with a single -1 reports invalid, that [2, 1, 0] leaves firstEmptyOrder at 3, and that the slot list size equals indexes.size().